The `PeriodRepository` fields that hold the period store and the database holder go by `periodStore` and `periodHolder`. Other code refers to these dependencies by clearer role names, so the names disagree from one place to the next and the wiring is hard to follow. The injector should fill in these dependencies under the agreed names, with the same objects it provides today. Nothing about what it provides should change.

Today `createPeriodRepository` and `createPeriodRepositoryAlt` both build a `PeriodRepository`. Each sets `periodStore` to a new `PeriodRepository2` and `periodHolder` to a new `AppDatabaseHolderP`, both backed by `appDatabaseProvider`. Then each sets `apiService` and `menstruationPreferences`. The two methods differ only in which storage handler they call. Code that saves data already reads `repository.periodRepository` and casts it to `PeriodRepository2`. That probably means the field is being renamed to `periodRepository`, with `appDatabaseHolder` as its partner. Once that happens, these assignments no longer compile.

I will keep the constructors and providers as they are and assign to `periodRepository` and `appDatabaseHolder` in both factory methods, so each field still gets the same object. Keeping a forwarding alias would leave two names for one dependency, so I won't. Any other place that still uses `periodStore` or `periodHolder` needs a search. A test should build a repository with each factory and check that each field holds an instance of the expected type, and that the alt variant differs only in its preferences.